The data-binding implementation classes for the beneficiary screens compare variable ids and property field ids against bare integers such as 57, 9, 98, 67, 63 and 62. Those numbers only hold as long as the binding id table assigns them, and that table is renumbered whenever a bindable property is added or removed anywhere in the app. When that happens, setVariable silently rejects valid variables and property changes stop refreshing the views. The binding classes should stay correct whatever numbers the ids happen to get, so the beneficiary forms keep updating reliably.

Right now ExtraBindingImpl's setVariable routes on hard-coded ids: 57 for the shared preference, 9 for the beneficiary and 98 for the view model. The three setters pass those same literals to notifyPropertyChanged. onChangeBenificiary treats field 0 as "whole object" and 67, 63 and 62 as the beneficiary name, account number and account, setting dirty bits 0x1, 0x8, 0x10 and 0x20. That logic is correct only while the generated BR class happens to give those names those values. The sibling binding classes for AddBeneficiaryFragment, AddBeneficiaryFragmentOtherAccount and AddBenificiaryWithMobileNoFragment use the same literals, and some carry comments mapping the numbers to names. That is a hint the numbers were always standing in for names.

The fix is to import com.lorberel.BR and use the named constants: BR.sharedPreference, BR.benificiary, BR.viewModel, BR._all, BR.strBeneficiaryName, BR.strAccountNo and BR.strAccount. BR._all is the standard constant for "everything changed", so it replaces the literal 0. I could keep the numbers and refresh the comments, but that leaves the same breakage waiting for the next renumbering. Hoisting private constants into each class has the same problem. Referencing BR directly lets the compiler resolve the current value on every build, and a missing property becomes a compile error instead of a silent mismatch.

The mapping between ids and dirty bits stays exactly as it is, and so do the casts in setVariable and the false return for unknown ids. The name I need for the beneficiary variable is BR.benificiary, lowercase and spelled as the property is declared. A differently spelled or capitalised name probably would not exist in BR, so I should check that. The same substitution has to happen in every binding impl that uses literals, not just this one, including ids like strClientMobileNo, strBeneficiaryMobileNo and ifscDetails in the other classes. The now-redundant number-to-name comments should go.

A test should build the binding and call setVariable with each BR constant, asserting it returns true and that the getters reflect the value. An unrelated id should return false. It should also fire property-change notifications on a Beneficiary using BR.strBeneficiaryName, BR.strAccountNo and BR.strAccount and check that the bound text views update. Ideally that check runs after adding an unrelated bindable property, so any shift in the numbers would surface.